Adding a plate from the toll landing does not work. The add-plate sheet opens, but its letter keyboard stays empty. Picking a letter does not put it into the plate's letter slot, and the sheet does not line up with the current plate view, view model and adapter. A user should be able to type the plate parts, pick the letter, name the plate and save it. The plate should then appear on the toll landing with its debt and the right colours.

Right now `BottomSheetAddPlate` imports its binding, args and string ids from `tollbinding`, `tollargs` and `tollresources`, which probably do not resolve against the app's generated classes. Several calls also look out of step with the code they target. The sheet calls `adapter.setItemClickListener`, `setFocusChange`, `onPlateCharSelected` and `onPlateInfoChanged`, while the adapter probably exposes `setOnItemClick`, the plate view probably has a `focusChange` property, and the view model probably has `setSelectedPlateChar` and `setPlateInfo`. `configLicensePlate` calls `setPlateChars` but never observes `plateChars`, so the keyboard adapter never gets a list and shows no keys. On a click, the code copies the letter into `plateInfo.code`. The plate's parts are first, second, third and forth, and the letter belongs in `second`.

I will import the app's `BottomSheetAddPlateBinding` and `R.string` under the existing local names, so the rest of the file needs no edits. I will also rename the calls to match the adapter, view and view model. The list gets observed on `viewLifecycleOwner` straight into `adapter::submitList`, which ties it to the view's lifetime and not the fragment's. Elsewhere, the keyboard adapter has to set each key's title text. `TollDataAdapter` has to put a "#" in front of the config colours, since they come without one. `toggleKeyboard` needs a home in `viewextensions`.

A test should open the sheet from the landing's pay button and type "17". It should pick the key titled "حرف 12" out of the ten keys, then type "345" and "62". After that, the plate view should hold PlateInfo("17", "12", "345", "62"). Once the plate is named and added, "171234562" should show up in the tolls list with its debt.